The verification-code screen's class is being renamed from VerifyFragment to VerifyCodeFragment. The name is still used across the login and upgrade flows, including the protocol-agreement path that hands the phone number on. Every place that builds this screen, or tags it in navigation, should use the new name, so the flows still compile and keep one consistent back-stack tag.

In ProtocolFragment, when login_way is 2, the agree action builds a Bundle holding "phone" and creates a VerifyFragment with it. It calls popBackStackTo("ProtocolFragment", 1) and then navigates with the tag "VerifyFragment". The comments in onCreate and around that navigation also name VerifyFragment. VisitorUpgradeFragment and LoginPageHelper do the same thing: they construct the class and pass its name as the navigation tag.

Since the class is being renamed, I update the constructor and the tag string together. The tag is a free-form string, so the compiler will not catch it. If I leave it as "VerifyFragment" anywhere, back-stack lookups or pops by that tag could silently stop matching. Other code may still search for the old tag, and a project-wide search for "VerifyFragment" still needs to be done.

The pop before navigate stays as it is, and so does the "phone" argument. I also fix the comments so they name the new class.

A test should check that agreeing with login_way 2 lands on VerifyCodeFragment, that the phone argument survives, and that the back-stack entry carries the new tag.